Local variable names in the message-building and networking code are inconsistent and unclear: mJsonObject, response_object, finalVal, capitalised locals. They read like fields or constants and hide what each value holds. The wanted outcome is descriptive camelCase names with behaviour unchanged, so the code is easier to read and review.

In LoginMessage.getDataObject the local JSONObject is called mJsonObject. The "m" prefix normally marks a member field, yet this is a method-local object that ends up as the DATA payload. It holds GUID, set from KserverSessionInfo's token, and VER. Renaming it to data says what it is and matches how BaseMessage.buildJson names its parts. The same convention goes into the sibling message classes, such as KM_ChatMessage, and into buildJson itself. I am keeping this to a pure rename. Nothing about the JSON should change.

The keys "GUID" and "VER", the "Native Android 1.0" string and the catch block all stay as they are. The existing null-token behaviour also stays: put drops GUID, leaving only VER. Across the other files only identifiers change, never string literals or the keys sent to the server. A test should pin the exact JSON that buildJson produces for a login message, with and without a token, so the output is shown to be identical.